The feedback screen's picture upload still uses its own hard-coded upload address, and it differs from the album screen's (plain http against https). Every upload in the app should go to one configured endpoint, so changing it is a one-place edit and feedback pictures do not quietly go somewhere else. The feedback screen should also compile against the relocated API client package.

Right now FeekBackActivity calls ApiClient.requestUrl with a literal plain-http upload address, while MyAlbum uses an https literal in two places. I am moving all of these to AppConfig.UPLOAD_URL. A shared constant is better than fixing each literal by hand, because the scheme drift between screens is exactly what happens when each one keeps its own copy. The import also has to point at com.torsabex.net.ApiClient, since the client now lives there, as it does in the other screens touched alongside this one.

The token and upload callbacks are now separate classes in the same package. FeedbackTokenHandler calls uploadImage, and FeedbackUploadHandler calls fetchUploadToken for the next index. Both methods are private today, so they become package-private. Those handlers and FeedbackSubmitListener also touch progressDialog, picUris, uploadedUrls, submitFeedback and validateInput, so I still need to check that each of those is reachable from the package. A test should pin down the chain: the request goes to the configured URL, each picture is uploaded in order, and submitFeedback runs only after the last index. An error on either step should dismiss the dialog.